Decoding a bitmap from a stream such as an asset stream comes out wrong or null. The bounds-only pass reads the stream to its end, and the real decode then starts from that point. Both decodes need to read the image from its start.

The helper decodes twice from the same InputStream. The first call sets inJustDecodeBounds to true so it can read the size for calculateInSampleSize when isResize is set. The second call sets inJustDecodeBounds to false and decodes the real bitmap. Nothing moves the stream back in between, so the second decodeStream starts where the first one stopped and probably returns null. PGBitmap does the same bounds-only decode on its own stream, and it likely runs into the same problem if that stream has been read before.

I'll add a small public static helper that calls reset() on the stream. It does nothing when the stream is null, and it catches the IOException. I'm choosing reset() over reopening the stream because callers hand over only the stream, not where it came from. Asset streams support reset back to their start. Other stream types might not, in which case the exception is only logged. I'll call the helper between the two decodes here, and in PGBitmap just before its bounds decode. A test should decode an asset stream through this path, check that a non-null bitmap comes back, and check that a null stream does not throw.